On the team data player screen, choosing a different season in the season dialog reloads the player list, but opening a player's details afterwards still uses the season and competition from the original season-list response, not the season on screen. Separately, when a season has coaches but every player group is empty, the whole content area is hidden and the empty state appears, so the coaches disappear too. The wanted behaviour is that player details follow the season being shown, and coaches stay visible when only the player list is empty.

Today the fragment keeps `seasonId` and `competitionId` as fields, and the player-detail event handler opens details with them. They are set from the season-list response. When a season is picked in the dialog, the callback calls `mPresenter.getTeamSeasonPlayerList` with values read from `seasonListBeans.get(position)`, and it leaves both fields as they were. Any detail opened after that uses the old season. The callback also already has `seasonListBean` in hand, the item it writes to `mTvSeasonTime`. Reading `seasonListBeans` again by `position` only works if the dialog lists the items in the same order, which is fragile.

My fix for the first problem is to take the values from `seasonListBean` directly. I assign `seasonId` and `competitionId` from its `getSeason_id()` and `getGameId()` as strings, matching how they appear to be stored, and pass the same values to the presenter. This keeps the label, the reload and the detail navigation on the same item. Updating the fields in the success callback instead would need the request parameters threaded back, and that is more work for no gain. The fields are still null until the first response, as before.

The second problem is in `getTeamSeasonPlayerListSuccess`. The coach section is handled first. If every player group's nested list is empty, the else branch calls `loadState(2)` and hides `mLlTeamDataPlay` and `mLlContent`, and that overrides any coach content already shown. I plan to hide only the player pieces there, `mLlPlay` and `mPlayRecyclerView`. The empty state and the container hiding should run only when `mLlCoach` is not visible. Because this relies on the coach check having already set `mLlCoach`'s visibility in the same call, the order of the two checks matters, and I will keep it. I should probably also check whether the other empty-player branch, the one where the player list itself is missing, has the same coach-hiding problem, since it is not covered here.

Tests should pin down four things. After picking a season, opening player details should carry that season's id and game id. Coaches with all-empty player groups should keep the content visible and hide only the player section. No coaches and empty players should still show the empty state. Non-empty players should be unchanged.